When both stored identifier copies exist but differ, the code keeps the id from the first copy yet overwrites that copy with the second. An unreadable first copy can also get copied into the second location. Both locations should end up holding whichever value actually produced the id.

Today the id comes from `pid` when it decrypts, and falls back to `nid` when it does not. After a failed decrypt, the pid file is deleted, but the local `pid` still holds the bad string. The sync step that follows is keyed off the wrong conditions. It writes `pid` to `NID_PATH` only when `nid` is null, and it writes `nid` to `PID_PATH` whenever `nid` differs from `pid`. So with two different readable values, `UUIDConstants.UUID` comes from `pid`, yet the pid file is overwritten with `nid`. And a corrupt `pid` with no `nid` gets copied into `NID_PATH`.

I clear `pid` in the catch block so it means "the stored value that decrypted". Then the sync follows the source. If `pid` is set and differs from `nid`, it goes to `NID_PATH`. Only when `pid` is null does `nid` go to `PID_PATH`, and the existing empty/null path guard stays as it is.

Tests should cover three cases. First, two readable but different values: both files end up holding `pid`, and the UUID matches it. Second, a corrupt `pid` with a valid `nid`: the pid file is rewritten with `nid`. Third, a corrupt `pid` with no `nid`: nothing is written to `NID_PATH`.